In Util, the HTML header builder and the Excel XML directive code contain redundant assignments: a variable is reset to null right before a loop that overwrites it, and a local is declared as null and then assigned on the next line. Remove this noise so the code reads cleanly, with behavior unchanged.

In the stylesheet section of the HTML header builder, `token` is set to null inside the `css != null` block. Then the loop over `css` assigns `token = css[i].getCSSMIMEType()` before anything reads it, so the null reset is a dead store. If `css` is empty the loop body never runs and `token` is not read there, so dropping the reset changes nothing. I still need to check that `token` is not read after the block and relied on being null. In the Excel branch, `excelFormat` is declared as null and assigned `getFormattedValueAsExcelFormat(formattedValue)` on the next line, so I fold the two into one initialized declaration.

This is cleanup alongside similar tidying elsewhere, such as dropping redundant null casts. Neither edit should change output. Existing tests of the generated header markup and of the numeric Excel directives, covering both an empty and a non-empty `css` array, should pass unchanged.